In the RMI licensing service provider, both entries of the private string table are empty. As a result, `URL_FORMAT` is built from an empty pattern and formats to nothing, and the other entry yields blank text. The provider needs its real values back so it can build a usable RMI address and report a meaningful message.

Right now the class decodes two empty literals. Whatever `decode` does with them, the `strings` table holds nothing useful. `URL_FORMAT` is then a `MessageFormat` over an empty pattern, so any formatting call returns an empty string whatever arguments it gets, and the text taken from `strings[0]` is empty too. The cause is simply that the stored values are missing. The same gap shows up across many classes, such as `Throbber`, `NetworkDiscovery` and `WaitStateSupport`, which are being filled in at the same time.

I'll keep the values in the masked form this class already passes through `decode`, rather than switching to plain literals. That keeps the file consistent with its helper, and the helper stays untouched. The encoded text contains control characters written as unicode escapes, and it has to match the key exactly, so I copy it character for character. A test should check three things: that `URL_FORMAT.toPattern()` is no longer empty, that formatting with sample arguments produces non-empty output containing those arguments, and that `strings[0]` decodes to a non-empty value.